The live stream dialog (ZmNewLiveStreamDialog) registers its LiveData observers through the conference-UI-command path, when it should be on the user-command path. This is the same wiring fix the expel-user bottom sheet needs. The dialog should react to the events it depends on through the correct observer channel. Its CollectionUtils import should also come from the shared util package rather than the proguard one.

In the dialog's observer setup, I build allLiveData and hand it to observerHelper.addConfUICmdObservers, passing getActivity() and the lifecycle owner from DisplayUtils. The expel-user bottom sheet makes the same call and is moving to addUserCmdObservers. So the live stream dialog should switch too, and keep the same activity, lifecycle owner and map. I am probably right that the observed events are user commands rather than conf UI commands, but I still want to check which keys allLiveData holds. That tells me the helper dispatches them correctly. Registering on the wrong channel would mean callbacks never fire.

The CollectionUtils import moves from us.zoom.proguard to util. I need to confirm util.CollectionUtils offers the same methods this class calls. Other importers may need the same update. A test should show that a user-command event reaches the dialog's observer. It should also show that observers still go away with the DisplayUtils lifecycle owner.